The menu screen hard-codes the challenge email's body and subject text, plus the relative action path for fetching top scores. Other screens depend on the same server actions and shared values, so the literals are scattered and can drift apart. The menu should take this text and the toppers action from the project's shared constants, so one edit there covers every place. What the user sees should not change.

When the challenge button is pressed, the menu builds its share message inline. The message is a greeting, the current Constants.HIGH_SCORE, and a line about where to get the game. The subject "You have been challenged" is also inline. Constants already holds an EMAIL_SUBJECT with that exact text, so I will use it instead of the literal. For the body I will build the text from a message prefix, the score, and a suffix held in Constants. I need to make sure those two pieces exist there and together read the same as today's text, including the "Hi!" greeting and the blank line before the marketplace sentence.

getTopScoresFromServer currently calls the literal "GetToppers.action" and then appends "?deviceId=" and Constants.DEVICE_ID. I will swap only the action name for a Constants.Actions entry and keep the query string as it is. Other screens call ConnectionManager.callAction with absolute URLs, so I still need to check what the toppers entry resolves to and how callAction treats it. A test should check that the request string is unchanged, and that the empty-response and parse-error handling in this method still works as before.